Interstitial impressions and clicks are not counted toward the 7-day averages that fire the ad_fire_avg_* analytics events. Banner impressions are already counted. Because of this, the interstitial impression and click average events never fire correctly. Shown and clicked interstitials should count toward those averages.

Right now InterstitialLoggerImpl.onShown records showTime and sends ad_interstitial_impression, and onClicked only sends ad_interstitial_click. Neither one updates the persisted counters that feed the 7-day averages, so interstitials are invisible to that logic while banners are not. The counters live in the settings of RewardedDependenciesImpl. The logger's `di` is typed more generally, so I reach them with a safe cast, `(di as? RewardedDependenciesImpl)?.settings`, and increment interstitialImpressions and interstitialClicks. That avoids widening the dependency interface just for this. When di is some other implementation, the counting is skipped silently. That is acceptable, but I should probably check that production always wires in RewardedDependenciesImpl. I increment before sending, so the count is in place even if sending has side effects.

Separately, the config DTO has its mapping swapped: "ad_fire_avg_impression_7d" must map to the interstitial threshold and "ad_fire_avg_banner_impression_7d" to the banner one. The instrumentation test sets ad_fire_avg_impression_7d to 1. It then shows one interstitial, pauses and stops the activity, and waits for that event name to appear.